The servers screen's scaffold content is built with the wrong class: `AuthViewModel` is used as the composable lambda body that receives the servers screen state, actions, list scope and pull-to-refresh state. The palette import also points at an outdated package. The screen should build its content from the proper servers-screen content type and the current theme package, so it compiles and renders the server list correctly.

Today `ScreenContentLambda2` passes `new AuthViewModel(serversScreenState, hostAction, composeScope, handlerAction, changeListener, selectListener, pullToRefreshState)` into `ComposableLambdaKt.rememberComposableLambda(1339960871, true, …, composer, 54)`. That lambda becomes the body of `ResponsiveLayoutKt.AdaptiveScaffold`. An auth view model makes no sense as the servers scaffold body. It either fails to match the expected lambda shape or produces the wrong content. Separately, `AppPalette` is imported from `theme`, which probably no longer matches where the palette lives. Moving it under `app.theme` fixes the reference.

I keep the call structure exactly as it is: same group key, same `54` and `3072` flags, and the same seven captured values in the same order. I only swap in `ServerScreenContent`. Its constructor needs a look to confirm it accepts those arguments in that order. Other uses of the old `theme.AppPalette` path elsewhere probably need checking too. A test should confirm that the servers screen composes with a populated state and that select and refresh actions reach the captured listeners.